Result codes across the controllers and activities are bare integers such as 0, 1, 2, 4 and 99. A reader of a switch over getCode() in the settings controller has to know or look up that 4 means the device is not registered or that 2 means the token has expired. That slows review and makes it easy to mistype a code or mix up two of them. The wanted outcome is that each code reads by its meaning wherever results are built or compared, with exactly the same behaviour as today. Every existing code must keep its current value.

Right now the settings controller builds and inspects OperateResult objects using bare literals. The token-update and device-registration callbacks fall back to new OperateResult(0, …) when the result is null. They branch on case 1, and the token-update callback also on case 4. The download handlers for company, beacons, shifts and system parameters switch on 1, 2 and 4, and the app-setting handler also groups 0, 3, 5, 6 and 99 together and hands them straight to the listener. The same literals appear in the clock and user controllers and in the company-cloud activity. The meaning of each code is only in people's heads, or probably in whatever checkResponse maps server codes to.

The need is readability and consistency, not a behaviour fix. I want named int constants on OperateResult so every caller spells a code by what it means: CODE_FAIL, CODE_SUCCESS, CODE_TOKEN_INVALID, CODE_LOGIN_FAIL, CODE_DEVICE_UNREGISTERED, CODE_DEVICE_DEACTIVATION, CODE_CREDENTIAL_EXPIRED and CODE_NETWORK_ABNORMAL. The meanings for 0, 1, 2, 4 and 99 follow from how the code uses them: 2 triggers updateToken, 4 triggers registerDevice, and 99 pairs with 0 in the HTTPS-to-HTTP retry in the company-cloud activity. For 3, 5 and 6 I need to confirm the meaning against checkResponse and the server's code table before I fix the names. The user controller already treats 6 as a separate case that reports Ctl_Message007, which fits an expired credential.

I could turn the codes into an enum, but getCode() returns an int, the constructor takes an int, and the values probably come straight from server response codes. An enum would ripple through every constructor call and comparison, and would need a mapping layer for unknown codes. The switches also need compile-time constants, so public static final int fields on OperateResult are the smallest change. They keep every case label legal and every existing call compiling. I leave the constructor signature and getCode() alone.

The main edge case is value drift. If any constant doesn't equal the literal it replaces, some branch silently changes. A wrong 99 could break the network-abnormal retry, and a wrong 4 could stop device re-registration. Two constants accidentally sharing a value would fail to compile because of duplicate case labels. That would catch a collision, but not a swap. Messages, the listener calls and the default branches stay exactly as they are. I only touch the numeric arguments and case labels.

Beyond this controller, I replace the same literals in the clock controller, including the photo-missing and upload-exception failures, in the user controller, in the company-cloud activity, and probably in other activities and in BaseController's checkResponse, where the codes are produced. I'll search the project for getCode() switches and new OperateResult( calls with a literal first argument. That way no bare number is left mixed in with the named ones.

A test should pin each constant to its current numeric value, so a later edit can't reorder them unnoticed. It is also worth checking that a response mapped to 2 still leads to a token refresh, 4 to device registration, and 0 or 99 to the listener. Beyond that, the check is that the build succeeds and the existing flows behave as before.